The forum post text box no longer matches the rest of the app. Shared pieces it depends on have been renamed: the label lookup helper, the game-details fields that identify the thread and forum, the forum login's user accessor, and the HTTP helper's wait and send calls. This screen still uses the old names, so it will not build. It should compile again and keep working as before: same labels, same short-input warning, same post request sent to the server.

Right now PostTextBox gets its command labels and the "EKSIK_GIRIS" warning through Locale.getLabel. sendPost builds a JsonObject with "T" set to 30, "t" taken from app.gameDetails.gameType, "m" from app.gameDetails.matchId, "u" from app.forumLogin.getUser(), "p" from the password and "x" from the body. It then calls app.http.cancel() and app.http.send(json). The project is moving to Localizer, threadId/forumId, getUserCode(), and toggleWait()/sendRequest(). The login form, survey form, forum list, advice form and stats menu are being updated the same way, so this class is one of several call sites to bring into line. The simplest fix is to swap each reference for its new name and leave the request layout alone: keep every JSON key and the type code 30, the command priorities, and the size() < 3 check. Keeping old-name aliases would be another option, but the other forms are moving fully to the new names.

One thing I still need to check is whether toggleWait() does what cancel() did before a send. The survey form also now calls toggleWait() where it used to call reset(), so its behavior probably fits this spot, but I will read it. I also want to confirm that threadId and forumId hold the values the server expects under "t" and "m". A test should check two things. First, a post sends the same keys with values read from the renamed accessors. Second, input shorter than three characters still shows the warning and sends nothing.